When moving backward in the paging view, if page 0 is disabled and the step-back logic reaches it, showPage keeps stepping down instead of stopping. It should refuse the move and return false when no enabled page lies below, so callers get a clear failure rather than an invalid index.

In showPage, when the requested page is disabled, the code steps past it in the direction of travel and calls itself again. A forward move increments pageIndex. A backward move always decrements it. The doc comment promises that backward moves always succeed, but that assumes some enabled page exists below. If the walk lands on a disabled page at index 0, it decrements to -1 and recurses. Since -1 means "next page", it probably jumps somewhere unintended or loops instead of reporting failure.

The fix is to check pageIndex == 0 inside the backward branch and return false there. That keeps the existing recursion and the forward path unchanged. The doc comment needs updating to say backward moves succeed unless no enabled page lies below. A test should disable the first page (remembering the list is 1-based), select a later page, and request a backward move onto index 0. It should expect false and an unchanged selection. A second test should confirm that a backward skip onto an enabled lower page still works.